Terminating an import job does not stop the file that is currently being compiled. The job only checks for termination between records. If a record's import blocks, for example while it waits for a file that is still being written to settle, a terminate request has no effect until that record finishes. The asset may then be imported anyway. A terminate request should interrupt the import that is in progress, and the job should end as TERMINATED without creating assets or counting the interrupted record as imported.

Today `execute()` only sets `terminating` and moves the state to TERMINATING. The loop over `records` checks that flag at the top of each iteration, before it builds the options and rule. The `FileSystemCompiler` is created inline inside the `FileSystemTaskRunner` call, so the job holds no reference it could stop. A record whose compile blocks for a long time therefore ignores termination completely, and `imported` is still incremented when the record completes.

I'll keep the compiler in a field. I'll create it inside a `synchronized (this)` block that first checks `terminating`, and have `execute()`, also synchronized, call `compiler.terminate()` when one exists. Checking and assigning under the same lock closes the race: either `execute()` sees the new compiler and terminates it, or the loop sees the flag first and throws `Job.ExTerminated` before compiling. Moving the check down to that point means every later record is still refused.

A terminated compiler may just return without throwing `FileSystemCompiler.ExTerminated`. So after compile I re-check `terminating` under the lock before `imported++` and throw `Job.ExTerminated` there. The existing catch still maps a thrown termination. The field is never cleared after a record; calling terminate on a finished compiler is probably harmless, but that needs a look.

A test should start an import of a freshly written file, so the import is still waiting for it to settle. It should terminate the job during that wait, expect the job to reach TERMINATED, and check that no asset exists in the target namespace.